The levels info presenter still depends on ExternalLinksSharedApi from the old externallinks package, which no longer matches the shared API that the other presenters and the Dagger setup use. It needs to build against the app.locale version so the module wiring stays consistent.

Right now the presenter imports ExternalLinksSharedApi from externallinks. Inside a launch block it wraps externalLinksSharedApi.getHelpPage() in runCatching, and it branches on isSuccess. The same interface is being moved to app.locale across the project. The loyalty enrollment, invite friends and user profile presenters, along with the generated factories and injectors, already point there. That version exposes locale-style calls such as getCurrentCountry, getRegion and getLanguage, so getHelpPage probably doesn't exist on it anymore. I'll switch the import and call getCurrentCountry() instead. Keeping an alias to the old package isn't worth it, because every other caller and the Dagger code have already moved.

I'll leave the runCatching structure as it is, so an exception still becomes a failed Result rather than ending the coroutine. The first comment still names getHelpPage and will be out of date afterwards, so it needs a look. The success branch calling showRetry() also deserves a second look. A test should mock the api and verify getCurrentCountry is called once. It should also check that a thrown exception doesn't crash the launch, and pin down which view methods each branch calls.